LocationSelectActivityBase and its sibling activity bases reach Hilt through short, unclear names: an interface `b_2`, a manager class `a`, a method `j()` and a factory call `a.a(...)`. Readers cannot tell which Hilt pieces these are. They should use Hilt's own documented type and method names, so the injection code is readable and matches the Hilt dependency the project uses.

Right now LocationSelectActivityBase implements `dagger.hilt.internal.b_2`. It keeps a volatile `managers.a` that is built lazily under double-checked locking on `componentLock`, and it overrides `j()` to return that manager's `j()`. The view model factory comes from `lifecycle.a.a(this, super...)`. The logic is fine. The names are the problem: nothing says that `b_2` is Hilt's component-manager interface or that `a` is the activity component manager. I'll switch these to `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`. I won't add an alias or wrapper, because that would keep two names for the same thing.

The override has to be renamed together with the interface, or `@Override` stops matching. The same applies to every other base class that uses these names, including PlacesOverlayActivityBase, SplashActivityBase and the weather activity bases. Callers of `j()` elsewhere in the project still need a look. The locking, the `injected` flag and the factory arguments stay as they are. A test should check that repeated `generatedComponent()` calls return the same component, and that the default view model factory still goes through Hilt's activity factory.